The draft and work screen relies on a media file helper that lives in the app's own utils package, while the shared media SDK keeps its own helper with only a validity check. The shared helper should also cover the other file chores the screen needs: seeing whether an output path is already taken, making a written file visible to the media scanner and gallery, and deleting a file. Then the screen can depend on the SDK alone.

Today MediaFileUtils in the common utils package only offers isValidFile, which delegates to FileUtils.isFileValid. DraftAndWorkActivity imports a MediaFileUtils from com.prisario.videoeditor.utils instead, so two classes share a name and the screen is tied to the app copy. I want to move the needed operations into the SDK class and point the activity's import there. Whether the app copy can then go, and whether other callers still use it, still needs a look.

I keep the new helpers thin and built on FileUtils, as isValidFile already is. isInvalidFile returns FileUtils.exists(path): for an output path, any file already standing there makes it unusable, even an empty one. deleteFile takes a File and passes its path to FileUtils.delete. scanFile hands the single path to MediaScannerConnection with no MIME type and no callback. insertToGallery fills DATA, DISPLAY_NAME and a fixed "video/mp4" MIME type and inserts into the external video table. The insert can be refused on some devices, probably because DATA writes are restricted, so I catch RuntimeException and print it rather than crash. Tests should pin isInvalidFile being true only for existing paths, deleteFile returning FileUtils.delete's result, and insertToGallery not throwing when the resolver rejects the insert.